This JS bridge, which builds editing scripts for the web editor, still logs through the old app.main.base.log.Logger. The project is moving its logging to the app.util2.Logger2 utility, and this class has to follow so that its "EDITOR_A_PANNEL" diagnostics go through the same path as the rest of the app. The messages, tags and behaviour of the bridge should stay exactly as they are.

Today JsonEditJsBridge imports app.main.base.log.Logger and calls Logger.log with the "EDITOR_A_PANNEL" tag in three places. Two are in buildBoldScript, one on entry and one after the null check on editingStatus and originalStatus. The third is at the end of the method that returns actionList, where it logs the serialized list. Because the project is consolidating logging on Logger2, which probably has the same static log(tag, message) form, the simplest move is to swap the import and change each call site to Logger2.log. The tags, message strings and surrounding logic stay untouched. I prefer this to wrapping the old Logger or keeping both imports, because the goal is to remove this class's dependency on the old logger entirely.

One thing to keep in mind is that the last log call builds its message eagerly. It serializes actionList through gson.toJson or NBSGsonInstrumentation.toJson no matter what the logger does with it, and I am leaving that cost and the instanceof branch as they are. Other classes are migrating as well, so I need to check that Logger2.log accepts (String, String) and whether it still filters output in release builds the way the old logger did. A test can pin down that buildBoldScript still returns null when either status is null and still logs under the same tag.